The event handler mapper and several related classes still contain explicit casts that the declared types already make unnecessary. One example is casting list elements to BPELVariable before calling getName(). These casts add noise and compiler warnings. They should be removed without changing any behaviour.

In EventHandlerMapper, the loop over variableExtensibilityElementsWithVariable compares variable.getName() with the name of each element. It first casts each element to BPELVariable. The list is probably declared with a generic BPELVariable element type now, so get(j) already returns that type and the cast is redundant. Dropping it leaves the comparison the same. The following line still casts the element to EObject for the MappingObject constructor, and I leave that cast alone. Whether BPELVariable extends EObject is a separate question, and the cast is harmless either way.

The same cleanup goes across the other classes: getInputVariable()/getOutputVariable() on invokes, getEdge, getMessageType, references.get(0), and similar calls whose return types are already specific. The one thing to check is that each declared return type really is the type that was cast to. Otherwise removing a cast changes which overload is chosen, or fails to compile. A clean compile plus the existing mapper and validation tests should be enough, since behaviour must stay identical.